The application class's service-area check, socket message dispatch and heartbeat code carry needless clutter. There are explicit generic arguments the compiler already infers, temporary variables used once, a boolean computed only to be followed by a manual cast, and an awkward long conversion for the heartbeat delay. The heartbeat counter's name is misspelled and reads like leftover test code. I want this code tidied and the counter given a name that says what it counts. The goal is to make the code easier to read and maintain. Runtime behaviour must stay exactly the same: sounds, order routing, hints and heartbeat timing.

Right now the service-area callback parses the response with Gson().fromJson and passes an explicit WorkerHintBean type argument. The Class argument already fixes that type, so the explicit argument adds nothing. Every place that plays a sound creates an AudioRecoderUtils in a local variable and then calls startplayMusic on it once. This happens for video 15 in the hint path, and for videos 11, 12 and 13 in the NEWORDER, CANCELORDER and NEWER branches. The socket handler also stores a main-looper Handler in a local just to call post on it. I can collapse each of these into a single expression without changing what runs or in what order.

The NEWORDER branch is the most convoluted part. It computes isgetOrderActive as a separate boolean, returns early for GetHintActivity, and then, if the flag is true, casts activity to GetOrderActivity and calls showOrder. Because activity is a local val from activities.getOrNull, checking `activity is GetOrderActivity` directly gives a smart cast. That removes both the flag and the explicit cast. The else branch keeps the safe cast to MyBaseActivity and the null-safe showOrder call, written inline. I need the order to stay the same: the sound for video 11 plays first, then the GetHintActivity early return, then the routing. Otherwise a user on the hint screen would lose the new-order sound.

In the heartbeat, the delay is written as 15 * 1000.toLong(). That is an Int times a Long, which gives 15000 as a Long. Writing 15 * 1000L gives the same value more plainly, so the 15-second interval is unchanged. The 90-second threshold for checkNettyState and the removeCallbacksAndMessages call stay as they are.

The counter testHeartNunm is misspelled and misleading. It is incremented once per heartbeat cycle, so heartCount describes it better. I rename both the declaration next to aMapLocation and the increment in the heartbeat code. The declaration sits beside other shared state such as aMapLocation and location, so it is probably in a companion or object scope that other classes can reach. Before renaming, I still need to search the whole project for testHeartNunm. If anything else reads it, for example a debug screen, that reference has to change too, or the build breaks.

I am deliberately not restructuring anything further. For example, I could hoist the repeated AudioRecoderUtils creation into a shared instance. That would change object lifetimes and possibly playback overlap, so it is outside a pure tidy-up. The context argument also stays as it is in each branch: appContext for some calls and this@MyApplication for others.

A test should pin down that behaviour is unchanged. A NEWORDER message with code 200 should play the sound and then, depending on the top activity, do one of three things. If GetHintActivity is on top, nothing more happens. If GetOrderActivity is on top, its showOrder gets the data string. For any other MyBaseActivity, showOrder is called on it, and a null or unrelated activity causes no crash. CANCELORDER and NEWER should each play their sound. In the service-area check, an out-of-area result should play the hint sound on GetHintActivity and otherwise call showHint. The heartbeat should reschedule after 15000 ms and increment the counter once per call.